The helpers that build the styled text for a package card are written as extensions on Context. These cover the timeline, services, spare parts, inspection items and benefits. The adapter holds a nullable Context, so calls like `context.getTimelineSpannableString(...)` look like they are made on an object that is always there, when it may be null. The helpers are also awkward to reuse or test apart from a Context receiver. They should take the context as an ordinary argument, and each card should show exactly the same text as it does now.

In `onBindViewHolder`, PackageAdapter sets five text views by calling helpers on `context`, which is declared as `Context?`. Those calls compile without `?.`, so the helpers are probably declared on a nullable receiver and handle null inside. That makes null handling invisible at the call site, and it ties every helper to a Context receiver. The Context is really only an input, probably used for string or colour resources. Each view's visibility is decided separately from its text, and that stays as it is.

I am turning the five helpers into plain functions that take the context as the first parameter and the list as the second: timeline, service, spare part, inspection and package benefits. I could keep them as extensions and call them with `?.`. But then a null context would produce null text, which changes behaviour. Passing the nullable context straight through keeps whatever each helper does with null now. The definitions live elsewhere and have to change with the adapter. Any other callers of these helpers in the project need a search and the same update, or the build breaks.

Edge cases are a null context and empty lists. The text is still set when a view is GONE, so each helper must cope with an empty list just as it does today. Tests should check that each function returns the same characters and spans as before for typical lists, for empty lists and for a null context. The benefits text matters most here, because the adapter later adds a "+N View More..." label once there are more than five benefits.